The discount sash file under app.ui.discount fails to compile. It imports GenericShape from a graphics package where it does not exist, and it imports StyledText from a text package that cannot be resolved. The file needs to build again, and its JVM class name should be stable so that Java or other JVM callers can reference it predictably.

Right now the file imports androidx.compose.ui.graphics.GenericShape, but GenericShape lives in androidx.compose.foundation.shape. The text.StyledText import also does not resolve. Either one alone breaks the build of the discount sash composable. The smallest fix is to point GenericShape at the foundation package and alias the Material 3 Text composable as StyledText. The alias leaves every call site in the file unchanged. The alternative is to rename each use to Text, which touches more lines and gains nothing today. I still need to check that the arguments passed to StyledText, such as text, style and textAlign, match Material 3's Text signature. If they include any custom parameter, the alias will fail to compile.

I also set @file:JvmName("DiscountSash") so the generated facade class has a predictable name instead of the default that comes from the filename. I should grep for Java or reflection references to the old facade name. A compile check plus a preview or screenshot test of the sash would confirm that the shape and text render as before.